The shared UI components have been settled on one parameter naming scheme. The payment-tab chips on the contract details screen still pass the old names to FilterChips, so this screen is out of step with the other call sites. It needs to use the current names so the module builds, while the tabs look and behave as before.

In ContractDetailsScaffold, two FilterChips sit in a top-aligned row with an 8.dp spacer between them. They switch selectedTab between PaymentTab.Schedule and PaymentTab.Custom. Each chip passes its label as title and its state as isSelected. The shared component's parameters are now probably text and selected, and other call sites are moving off label/isSelected and title/isSelected, so these named arguments probably no longer resolve. The fix is to rename the arguments at the call site: title becomes text and isSelected becomes selected. The onClick lambdas, the string resources and the equality checks stay exactly as they are. I won't add a compatibility overload in the component, because the rest of the codebase is moving to the new names and a second signature would only keep the inconsistency around.

Nothing else in this function has to change. I still need to check that no other FilterChips call in this module uses the old names. A preview or UI test should confirm that each chip shows its string and that only the chip for the current tab is selected after each click.